The two callback getters on VehicleSectionHeaderState return a raw Function1. Kotlin callers cannot invoke them with a String or an Int without casting or getting unchecked warnings. Each getter should state its real argument type so callers can invoke the callback directly and have the types checked.

VehicleSectionHeaderState is a Java class. Today getImeActionDoneCallback and getVehicleTypeChangeListener both return the raw type kotlin.jvm.functions.Function1. From Kotlin that surfaces as a raw Function1 with erased argument and result types, so invoking the IME done callback with the entered text, or the type listener with the chosen vehicle type, needs a cast. The compiler cannot check the argument either. The IME callback takes the text, so it becomes Function1<String, kotlin.Unit>. The vehicle type listener is keyed by an int, so it becomes Function1<Integer, kotlin.Unit>; Integer is the boxed form Kotlin sees as Int.

I am only parameterising the getter return types. The backing fields and constructor parameters probably need the same generics, or the returns are unchecked conversions, so I still need to look at those. The Kotlin callers of these getters should then compile without casts. A test should pass a lambda in, invoke it through each getter with a String and an Int, and check that the values arrive.